The plus settings tests (settings, language, about) each set the server base URL themselves in setUp. They drive controls with performClick followed by a manual settle(), and they dismiss the cache-clear dialog by digging into ShadowDialog. They also rely on a per-package helper that starts the plus home and opens a Me entry in one call. The tests should read like what a user does: start as a promo user against the local backend, open a Me entry, tap controls and confirm a dialog. The shared setup and tapping should live in one place that all plus tests use, not repeated in each class.

Today SettingsPageTest, LanguagePageTest and AboutPageTest import everything statically from a PlusHome helper in the settings package. Each one points Clock.KEY_SERVER_BASE_URL at backend.getBaseUrl() in setUp. Each gets the home through startPlusHome(), which takes no backend, so it depends on that pref already being set. openFromMe(home, id, Fragment.class) does two things at once: it taps a Me item and returns the fragment. Clicks go through performClick, and a separate settle() call comes after any click that opens a page. In SettingsPageTest the cache-clear step casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button. That is why the test imports AlertDialog and ShadowDialog.

The trouble is that the settle() calls are scattered and inconsistent. Some clicks are followed by settle() and others are not, and the reader has to know which clicks open a fragment. performClick also skips things a real finger meets, such as the view being on screen. And the server-URL setup sits next to every test even though it really belongs to starting as a promo user.

I am moving to a shared app.plus.PlusSteps. Its promoHome(backend) sets the server base URL and sets the install referrer. It then goes through splash and taps the first-start button, checks that ARouter started MainActivity, and opens it. Taking the backend as a parameter makes the pref part of the start, so the setUp lines and the Clock import go away. The helper is in app.plus rather than the settings package, so plus tests outside settings can use it too.

I keep the steps small instead of keeping openFromMe. me(home, id) taps the Me item, and shown(home, Class) returns the fragment on top. That way the tests read as a series of user actions, and "what is shown" is a check the test can reuse after other taps. tap(view) replaces both performClick and settle(), so every tap leaves the UI settled the same way. confirm() takes the place of the dialog-button lookup. Another option was to keep performClick and add settle() everywhere. That would keep the inconsistency and would not get any closer to a real touch, so I am not doing it.

There are some edge cases. The quality list rows come from list.getChildAt(0) and getChildAt(2), so the recycler must already be laid out when tap runs. The same goes for rows 2 and 3 of the language list. Tapping a SwitchCompat has to toggle it exactly once, or the read-back assertions against AppPrefs fail. After the clear-cache tap, confirm() has to find the dialog and let the deletion finish before the label is checked for "0.00M". The local-scan page keeps its own waitUntil on the progress bar, since loading is asynchronous and a tap's settle may not be enough. The PlusSteps comment says ARouter keeps the application of its first start, so each class starts the home only once. These tests already do that within a single test method.

Other plus tests that use PlusHome need the same import switch, and PlusHome can probably go once nothing refers to it. I still need to check that back(), waitUntil and lastStarted exist in PlusSteps with the same behaviour, because these tests keep calling them. The assertions stay the same. Switches read back through AppPrefs, quality is stored under DEFAULT_VIDEO_RES_ID, the settings summary shows the chosen quality, and the cache label goes from "3.00M" to "0.00M" with the file deleted. The scan and background-play pages open, and the stored switch states survive reopening the page. The tests should pin all of this down when driven through the new steps.